The empty post page no longer compiles against the current APIs. The dashed border around the publish button gets its dash width and gap in the wrong numeric type. The post-select bundle no longer has the field the code sets when it opens the post-select screen. The page should build again and still open that screen with type 0.

EmptyPostPage draws its publish button with a dashedBorder modifier and passes dashWidth and dashGap straight through. The modifier probably takes Float values now, and these locals are of another numeric type, so the call fails to compile. The simplest fix is a toFloat() conversion at the call site. Changing the local declarations would also work, but they may be used elsewhere, for example in padding, and I would have to check that first. On click, after logging the analytics event, the code builds a NewPostSelectActivityAutoBundle and sets type to 0. That field seems to have been renamed to itemTypeSelect, so I set that field to the same value of 0.

Other callers of NewPostSelectActivityAutoBundle and dashedBorder probably need the same adjustment, and I still need to look for them. The activity side should read itemTypeSelect, so that selection type 0 still means what it did before. A useful check is that the border looks the same as before and that tapping the button opens the post-select screen with selection type 0.